The UI tests drive the app through a shared test helper, but opening the next screen is spelled two ways. Some tests go through a bare "build the started activity" step and then wrap it to make it the drawn screen. Others use the one-step version. Reading the account's balances is also done differently in almost every test: some unwrap the response by hand, others run it through the result handler. This makes the tests harder to read and easy to get subtly wrong. I want one way to move to the next screen and one way to read the account, used everywhere.

Right now `AppDriver` has `openNext`, which waits for a started intent, builds that activity with Robolectric, records it in `drawn`, idles 500 ms and returns it. `next` is just `shows(openNext(app))`. In `BookDetailTest`, every move onto the detail screen, the not-found screen or the discover list is written out as `AppDriver.shows(AppDriver.openNext(app))`. That is the same thing as `next` with a longer spelling. `ReaderTest` already uses `next`, so the suite has two idioms for one step. `openNext` also already sets `drawn`, so the `shows` wrapper mostly adds more idling.

I plan to fold `openNext` into `next` and delete it. `next` will build the activity, set `opened` and `drawn`, and idle once, for 2500 ms instead of stacking two waits. I will update the comment on `opened` to refer to `next`. I could keep `openNext` package-visible and have tests choose between them. But no caller needs an activity that is built without being drawn. Keeping both only invites the same mixing again. The longer single idle is a guess at what covers the old 500 ms plus whatever `shows` added. I still need to check what `shows` waits for, so that no screen loses loading time it relied on. In `BookDetailTest`, each of these call sites becomes plain `next(app)`, including the intermediate detail screen in the taken-down case, where only the following not-found screen is kept.

The account reads vary just as much. `ReaderTest`, `BatchUnlockTest` and `ReaderSatellitesTest` call `getAccountInfo().blockingFirst().getData()`. `RewardsTabTest` and `GameTest` compose `ResponseTransformer.handleResult()`. I will add `AppDriver.account()`, which goes through `handleResult`, so that an error code fails loudly rather than returning null data. Each of those tests then calls it, and I can drop the imports that are no longer needed. While I am in `ReaderTest`, I will pull the repeated "launch, tap the shelved book, wait for `bookDetails`" steps into a `showDetail` helper that `openBook` reuses. `AppStartTest`'s own wait also moves to `AppDriver.until`.

No new test is needed. The existing suite is the check. The detail, add/remove, not-found and load-more flows must still find their screens and text, and the balance assertions must still match once the result handler is in the path.